The cart screen's location fields hold swapped values: the field called `latitude` gets the longitude and vice versa, and the upload method's parameter names are crossed in the same way. The values sent and logged come out right, but anyone reading the code is misled. Every name should match what it holds, without changing what the cart load receives.

Right now `onReceiveLocation` stores `getLongitude()` into `activity.latitude` and `getLatitude()` into `activity.longitude`. The log line and the call to `uploadLocation(activity.latitude, activity.longitude)` are written to match that swap. So the log prints the true longitude and latitude, and `LoadCartThread` gets the longitude value first and the latitude value second. The behaviour is consistent. Only the names are wrong, and that makes the next edit easy to get wrong.

I want each field to hold what its name says. In the listener that means assigning longitude to `longitude` and latitude to `latitude`, and pointing the log at the matching fields. `uploadLocation` in `ShopCartActivity1` takes `(longitude, latitude)` and forwards them to `LoadCartThread` in that order, so the thread still receives the same values in the same positions. The request-code-2 reload in `onActivityResult` calls `uploadLocation(longitude, latitude)`, which also keeps the same values. I also swap the order of the field declarations so they read alongside the new signature.

I'd rather fix the names than reorder `LoadCartThread`'s arguments. Reordering would change what the thread receives, and its constructor probably expects longitude first, though that still needs a look. A test should check that a fix with distinct coordinates reaches `LoadCartThread` as longitude first and latitude second. It should also check that a null fix leaves both fields unchanged.